The binding class for the dialog_kick_from_conference layout is named DialogContentBinding. That generic name doesn't match the layout it binds, and the mapper carries a comment explaining the mismatch. Rename the class after its layout so the mapper, the fragment and the docs all use one consistent name.

In DataBinderMapperImpl, the branch for the tag "layout/dialog_kick_from_conference_0" returns a DialogContentBinding. The comment there notes that the class name doesn't match dialog_kick_from_conference. Every other binding I can see is named after its layout, for example DialogDeleteContactBinding and DialogLeaveGroupConversationBinding, so this generic name is the odd one out. It hides which dialog the class serves. The binding is only used for the kick-from-conference confirmation that CallsListFragment.showKickDialog inflates.

I'm renaming the class itself to DialogKickFromConferenceBinding, including both constructors. I'm not adding a wrapper or alias, because nothing else seems to need the old name. That still needs a look across the project. I'll update the mapper's import and its return. In CallsListFragment I'll update the import, the class Javadoc and the cast in showKickDialog. The view mapping with seven slots stays unchanged. A test should inflate dialog_kick_from_conference through the mapper and check that it returns DialogKickFromConferenceBinding with the message and anchor views filled in.